The main list's search starts from a stale copy of the pages. After a pull to refresh brings in new pages from the server, or after the user saves a new URL, typing in the search box does not find the new page. Closing the search does not bring it back to the top of the list either. Search should work on exactly what the list currently shows. Closing it should restore that list in the same order. The tests should cover both paths so this does not slip back.

UrlDisplayActivity's page adapter keeps its own allPages vector, which its filter starts from, next to the items the list actually shows. On reload, the adapter gets pageAdapter.add for each page. When a URL is saved, pendingPage is put at position 0 with pageAdapter.insert. Neither path updates allPages, so the next filter runs on whatever allPages last held. That is why a freshly refreshed or freshly clipped page disappears from search results and from the restored list. The only existing way to change allPages is removePage.

I'll keep the shadow copy but give the adapter two small methods: setAllPages, which replaces allPages with a new Vector of the reloaded pages, and insertPage, which adds a page at index 0. Each is called right beside the matching add or insert call. I could try to make add and insert themselves keep allPages in step. That seems risky, because the filter probably also calls those methods when it rebuilds the visible list, and it would then corrupt its own source. A doc comment on setAllPages should spell out the pairing rule for anyone who adds a new path later.

The tests need a shared way to search and to close the search. I'll move OfflineJobsTest's private search helper into MainListFixture, together with its EditText and RoboMenuItem imports, and add a closeSearch that clicks removeBtnSearch and returns the titles. MainListJobsTest should check that after a pull to refresh, searching "fresh" returns only the new page, and that closing the search gives the full list with that page first. PageActionsJobsTest should check the same for a clipped article.